On the groups page, a group row can show the wrong task count. When the list reuses a row for a different group, the row keeps reacting to changes in the group it showed before. A task accepted later in the old group then overwrites the count on the row that now shows another group. Each row should show only the current user's accepted tasks in the group it displays right now. Separately, deleting a group should read its member lists once and not keep acting on later changes to those lists.

In `onBindViewHolder` the adapter attaches a `ValueEventListener` to a query on `tasksRef.child(key).child("accepted")`, ordered by "toID" and filtered by `currentUserID`. It counts the user's accepted tasks by SLA and writes the result into the holder's views. Nothing ever detaches that listener. When RecyclerView rebinds the same `GroupViewHolder` to another position, the first group's listener stays registered next to the new one. Whichever fires last writes into the row, so a change in the old group can overwrite the new group's count. Old listeners also pile up with every rebind.

The holder is where this state belongs, because it is the thing that gets rebound. I'll keep the last `Query` and the `ValueEventListener` in fields on `GroupViewHolder`. On each bind, if a listener exists, I'll remove it from its stored query, then build the new query and keep the listener that `addValueEventListener` returns. I need the Query itself, not a `DatabaseReference`, because removing a listener has to happen on the same query it was added to. Detaching in `onViewRecycled` would also work, but a rebind can come without a recycle, as the test does. Handling it at bind time covers both cases. The first bind has no listener yet, hence the null check.

`deleteGroupWithInvitedUsers` and `deleteGroup` use `addValueEventListener` on the "invitedMembers" and "members" children. They only need one snapshot to act on, but a persistent listener would run the deletion loop again on every later change. `addListenerForSingleValueEvent` fits what they are meant to do.

The test should open the groups page and take the "Team" row's holder. It should then bind that holder to the other position so the row shows the personal group. After that it adds an accepted task to group "g" and checks that the task count on the row still reads "0".